The list adapters across the app use the base class `com.wenld.multitypeadapter.a_2`, which is an unreadable name that says nothing about its role. The search history list in PoiSearchLayout and every other screen should refer to the adapter by a clear, descriptive name, so the list code is easier to read and maintain.

In PoiSearchLayout the `historyAdapter` field is typed as `com.wenld.multitypeadapter.a_2<SearchTipInfo>`. It is built as an anonymous subclass, taking the context, `SearchTipInfo.class` and `R.layout.history_item`, and it overrides `convert(ItemViewHolder, SearchTipInfo, int)`. The same pattern shows up in PatrolApproveLayout, SnapStepMgr, CreateNoticeActivity, RegistActivity and several others. The name `a_2` hides what the class is, so the fix is to name it `CommonAdapter` everywhere at once.

I keep the fully qualified form at each use site rather than adding imports. That keeps the edit to a mechanical swap of the type name and leaves the constructor arguments and `convert` overrides as they are. The class itself has to carry the new name, and any file still referring to `a_2` will fail to compile, so the build confirms that no reference was missed. I also need to check the raw-typed fields, such as `mediaAdapter`. A test should check that the history list still binds and shows its items.